The R360 control table binding exposes its views under placeholder names: buttonOne through buttonFive, imageOne through imageThree, controlsContainer and wheelPicker. Nothing in those names says which button picks which duration or which image plays or sets the direction. The layout's real ids describe each widget: the duration buttons, play, clockwise and counterclockwise, the table panel and the speed picker. The binding and its id table should use those names so the fragment code reads correctly. Binding by position makes a mix-up easy to miss: same-typed views passed in the wrong order still compile and bind the wrong widget.

Right now R360ControlTableBinding declares eleven final view fields, and the protected constructor assigns them from positional parameters. Five are AppCompatButton, three are ImageView, and then there is one LinearLayout, one ScrollView and one WheelPicker. The class comment already warns that five buttons and three images each share a type, so swapping two of them compiles and binds the wrong widget. With names like buttonTwo and imageThree, a reader cannot tell whether a slot holds the 10-second duration button or the counterclockwise arrow. That makes such a swap very hard to spot in review.

I plan to rename the fields to match what the views are. The buttons become durationInfinite, duration10s, duration20s, duration30s and durationCustom. The images become playButton, clockwise and counterclockwise. The container becomes tablePanel and the picker becomes speedPicker, while scrollContainer keeps its name. The constructor parameters and assignments take the same names in the same order, so slot positions do not move. I could add a comment mapping each index to its meaning instead, but that leaves every caller reading opaque names. Matching field names to the view ids keeps the generated-binding convention that a field is named after its id.

The concrete FragmentR360ControlTableBinding has to change with this. Its sViewsWithIds table maps R.id values to binding indices 1 through 11, and those keys must switch to the new ids: R.id.durationInfinite at 1 through R.id.speedPicker at 11, with scrollContainer staying at 10. The indices themselves must not shift, because the constructor casts bindings[n] into these positional slots. The layout XML probably needs its android:id values renamed to match. Any fragment or activity that reads binding.buttonOne and the other old names needs updating too. I still need to search for every use.

The main risk is an order mismatch, where index n in the id table does not line up with parameter n in the constructor. The compiler will not catch that between views of the same type. A test should inflate the layout and check that each field is the view with the matching id. For example, binding.duration10s.getId() should equal R.id.duration10s, binding.clockwise.getId() should equal R.id.clockwise, and binding.speedPicker should be the WheelPicker with R.id.speedPicker. This should be checked for every renamed field.